The NDZ chapter reader is launched through a method named `start2` on ChapterOpener. The "2" suffix tells callers nothing and looks like a leftover. It should be called as plain `start` everywhere, including in comments, so the entry point reads clearly and consistently.

Every place that opens an NDZ book builds a Bundle and hands it to `ChapterOpener.start2`. That includes the file opener paths for direct opens and bookmark entries, the history and favorites openers, the note fragment, the search results, the download manager and the NDZ contents screen. It also appears in the Javadoc on `NDZContents.isActive`. The bundles carry keys such as "location", "sectOffset" and "actualOffset", and in search results the location is -1. None of that needs to change. Only the name at the call site does.

I'll rename the method in ChapterOpener itself and update every caller and the comment in the same change. That way nothing is left pointing at the old name. I still need to check that ChapterOpener has no existing `start` overload with the same (context, Bundle) signature, because that would clash. A test only needs to confirm that the project compiles and that opening an NDZ file still reaches the chapter reader.